The static accessor on App that returns the logged-in user's id shares its name with the getUserId accessors on the entities that store a user id. Inside entity code such as MixSportData this mix-up is easy to make. The app-wide accessor should have a name that plainly means "the current session's user".

Today the MixSportData constructor that takes a Mix_sport_Struct, and its fromJson, stamp userId from App.getUserId(). The entity has its own userId field and a setUserId, so a call to getUserId in the same place reads like a call on the record itself. Many other classes do the same: HeartEntity, K3DevSport, K7DevSport, GpsSection, WeightData, NFCEntity, GpsSportService, UserInfoDao, SettingController and some activities. The problem is naming, not behaviour, so I rename the App accessor to currentUserId() and update every caller, including comments that mention it, such as those in NFCEntity and SettingController.

Nothing should change at runtime. fromJson still assigns the current user whatever the JSON holds, and the struct constructor still takes its sport type, start time and duration from the struct. I still need to check whether App keeps the old name as an alias and whether any caller is missed. Beyond a full compile, a test should confirm that MixSportData.fromJson and the constructor still produce a record whose userId equals the logged-in user.